The `SavedContacts` realm model class refers to the Realm runtime through short, unclear names such as `z1_2`, `c2_2`, `d1_2`, `x1_2`, `v1_2`, `e_2` and `x_2`. Nobody can tell from the source which library types these are, so reviewing or changing the accessors or the schema means guessing. I want the class to refer to the library's own named types everywhere, while getters, setters, the companion object and the schema definition behave exactly as they do now. The class needs to stay readable and maintainable as more properties are added.

Right now `SavedContacts` implements `RealmObject` together with a second interface, `z1_2`. It holds its managed handle as a `c2_2<SavedContacts>?`. Each getter reads a column with `RealmInterop.b1`, treats `RLM_TYPE_NULL` as null, and converts the value through `d1_2.a(it).u()`, then `.h()` for the INT columns or `.k()` for the STRING ones, with `!!` on the result. Each setter writes through `x1_2.k0` using an allocator value. The companion implements `v1_2` and builds the schema from `e_2.h.a(...)` and twelve `x_2.m.a(...)` calls. The logic is readable. The types it depends on are not, and that is the whole problem.

From how each one is used, the mapping is fairly clear. `z1_2` is the internal object interface that supplies `io_realm_kotlin_objectReference`, so it is `RealmObjectInternal`. `c2_2` is `RealmObjectReference`. `d1_2` wraps a raw column value, so it is `RealmValue`. `x1_2.k0` is the static setter on `RealmObjectHelper`. `v1_2` is the companion contract with `io_realm_kotlin_className` and the rest, so it is `RealmObjectCompanion`. The schema factories become `ClassInfo.create` and `PropertyInfo.create`. I will import those named types and drop the old imports, keeping `RealmClassImpl`, `CollectionType`, `PropertyType`, `ValueType`, `RealmInterop` and the allocators.

I am deliberately limiting the change to type names. The member calls on those types, such as `.a`, `.u()`, `.h()`, `.k()`, `.k0`, `.w0(...).g()`, `.S()`, `.e()`, and the allocator's `o`, `e` and `c`, also have unclear names. The code suggests renaming them too, but that depends on what the runtime actually exposes, and getting one wrong would fail to compile or bind to the wrong method. Each schema call also keeps its exact arguments: the name strings, property types, `12L` and every boolean flag. I am not reinterpreting any of them here.

Behaviour must not move. The null-to-throw rule on reads stays as it is. So does the `toInt()` narrowing of the 64-bit INT column on the `Int` properties, and the widening to `Long` on writes. The primary-key guard in each setter keeps its message text. String setters still use `allocator.e(value)` and numeric ones `allocator.o(...)`. The unmanaged path, where the backing field is used while `io_realm_kotlin_objectReference` is null, is untouched.

Other model classes in the project probably use the same unclear names and need the same treatment so the codebase is consistent. Any hand-written code that casts to `z1_2` or calls the companion as `v1_2` still needs a look. I also need to confirm that the Realm dependency version on the classpath actually publishes these named types with the signatures used here, especially `ClassInfo.create` and `PropertyInfo.create`.

Tests should pin down several things. An unmanaged `SavedContacts` keeps its assigned values. A managed instance round-trips every property, including a negative `Int` such as -1 and the full `Long` for `lastUpdateTime`. A null in a non-null column still throws on read. Setting the primary key on a managed object still fails with the same message. The generated schema reports class name "SavedContacts" with the same twelve properties, types and flags as before. Since this is meant to be a pure rename, any difference in those tests points to a wrong mapping.